The integration tests compare envelope error codes against bare strings such as "100001", "100002", "100003" and "100301". A reader cannot tell what each one means, and the same literal is repeated across many test files. The assertions should name the condition they expect, such as not logged in, missing parameter, not found or already in a node.

In this feed test, two checks compare `error(...).code` against raw strings. "100001" is expected when the followed feed is loaded before logging in. "100003" is expected when the user deletes post 8, which is not theirs. Other test classes repeat the same literals, and "100301" appears for joining a node or camp while already in one. The tests state the meaning only in comments or method names, so a wrong code could slip in unnoticed.

I'll reference named values from `stubs.server`, since `BackendRule`, `error`, `await` and `logIn` already live there. That keeps the test side aligned with the stub backend that produces the envelopes. I'm naming them NOT_LOGGED_IN, MISSING_PARAM, NOT_FOUND and ALREADY_IN_NODE. Other codes such as 803001, which appears only in a doc comment, can stay as they are for now. Every test file that uses these literals needs the new import and the replacements. The assertions must keep comparing the same string values, so the tests behave as before.